Sorting movies in the comparator gives the wrong order today. Sorting by time compares hash codes of the date strings, so the result is not chronological. Played count and rating sort smallest first. Lists should show the newest, most played and highest rated movies first.

Today compare_by_time subtracts the hashCode of rhs.release_date from that of lhs.release_date. A string hash says nothing about date order, so movies sorted "by time" come out in arbitrary order. The subtraction can also overflow for large hash values. compare_by_played_count and compare_by_rating return lhs minus rhs, which is ascending, so the least played or lowest rated titles come first. That is the opposite of what a recommendation list needs.

The release dates are "yyyy-MM-dd" text. For that format, plain string compareTo already matches chronological order, so I don't need to parse them into dates. Swapping the operands to compare rhs against lhs puts the newest first. For the int fields I swap the operands the same way to get descending order.

A test should check these orders:
- a later date sorts before an earlier one
- a played count of 5 sorts before 3
- a higher rating sorts before a lower one
- equal values return 0

A null release_date would still throw. Whether callers rely on the old ascending order probably still needs a look.